The other-in voucher test only enters a whole-number count ("4"), so nothing checks what happens when a user types a count with more than two decimals. Such a count should be cut to two decimals, not rounded, and the saved line amount should come from that cut count. The test should pin this down.

Right now the other-in voucher save test adds a line for "锤子" with count "4" and price "5", then expects Quantity 4.0 and Amount 20.0 on the stored detail. A whole number can't show how the count field treats extra decimals, so a change from truncating to rounding, or no limit at all, would go unnoticed. I'll type "2.345" instead, because it separates the cases. Truncation gives 2.34. Half-up rounding gives 2.35. No limit keeps 2.345. The amount check should be 11.7, which is 2.34 × 5, and not 11.725. That confirms the amount uses the cut quantity and not the raw input. The 1e-9 tolerance covers floating error in 2.34 × 5.

The other checks stay the same: InStyleName, unaudited status, warehouse id, and the move to SaveSuccessActivity. I still need to look at how addLine enters the text. The cut probably comes from an input filter or from parsing. If addLine sets the text directly, it has to go through the same path a user's typing does. Otherwise the test would not show the real behaviour.